The storage-day settings binding exposes its views under terse names (back, saveBtn, tipsTxt) that clash with the clearer naming used across the other screen bindings. Callers should reach these views through descriptive, consistent field names, so code touching the settings screens reads the same everywhere.

Right now SetStorageDayBinding has public fields back, dayText, saveBtn and tipsTxt, which the private constructor assigns from parameters of the same names. The names mix abbreviations ("Btn", "Txt") with a bare "back" that doesn't say it is an image. Some of the other bindings are moving to spelled-out, type-suffixed names like signButton, titleBackText and signImage. So I rename the fields to backImage, saveButton and tipsText. dayText already fits the pattern and stays as it is.

I only change the public field names and their assignments. The constructor's parameters keep their old names, since they are private and probably map to layout ids that bind looks up, and those ids shouldn't move. Every caller that reads back, saveBtn or tipsTxt has to be updated and still needs a look. A compile of the dependent activity code is the real check.